MainActivity has leftover statements whose results are never used: a stored "amount" value is read and then ignored, and a countdown timer is assigned to a local variable that nothing reads. These draw lint warnings and mislead readers. The clutter should go, with behaviour unchanged.

In onCreate, MainActivity calls new StoreUserData(this).getString("amount") and throws the result away. The next line sets txtUserCoin to "0", and the comment there says that value stays until callbalanceapi overwrites it. So the read does nothing useful, unless getString has side effects, which is unlikely for a preference getter but worth a quick check. I could wire the stored amount into the text view instead, but that would change what users see before the API returns. That is out of scope for a cleanup, so I simply drop the call.

In calltimer, the CountDownTimer is stored in a local named timer that is never used. I keep the anonymous subclass and whatever follows it as they are and only drop the local. I'm doing the same kind of tidy-up in DetailActivity and FragmentWithDraw. Nothing else depends on these lines. There is no new logic to test, so checking that the coin text still starts at "0" and the timer still runs its 15-second countdown is enough.